The external user group DAO can only look up a single group by name within an org. Callers such as the reworked participant search need every group matching some set of attributes, for example all groups of an org. I want a way to list the matching groups.

Today ExtUserGroupDao offers findByName, which builds an ExtUserGroup pattern from a name and org id and returns one group or null. Nothing returns a list. The participant search now searches more than SecSign IDs and has to gather external participants, so it needs a list of groups. I will add a small public method that takes an ExtUserGroup pattern and a connection and passes them straight to the inherited example-based finder. That finder is probably findByExample on AbstractDao; I should confirm its name and that it returns a List of the entity type. I will import java.util.List for this.

I am not adding a name-and-org helper with a fixed signature. The caller fills in only the fields it cares about, which keeps the method as thin as findUsrCrtNameAttr in UserCertNameAttrDao. Like that method, it declares only SQLException. An empty pattern would probably match every row, so callers should at least set the org id. A test should check that a pattern with only the org set returns exactly that org's groups, and that a pattern matching nothing returns an empty list rather than null.